Two number helpers give wrong results. A single-digit value such as "5" is not accepted as a number, though "40" and "-12.5" are. The hours-minutes-seconds time formatters show total minutes and total seconds instead of what remains after the larger units, so an hour and a bit reads like "1 hour 62 minutes 3725 seconds". Both the plain-text and the component forms should read correctly.

`isNumber` matches against `-?[0-9]+\.?[0-9]+`. Both digit runs need at least one digit, so any value needs two digits in total. "5" and "-3" fail, while "12.5" passes. The fix I want is an optional sign, one or more digits, and then an optional group of a dot followed by one or more digits. That accepts "5", "40" and "-12.5". It still rejects "1.", "abc" and exponent forms like "1e3", which is the behaviour I want to keep. I'm not widening it to a general float parser; callers probably rely on it meaning plain decimal notation.

`formatTimeHMS` and `formatToComponentTimeHMS` pass `unit.toMinutes(source)` and `unit.toSeconds(source)` straight to the pluralizers. Those are totals, so they repeat the time already counted in the hours. Taking each of them modulo 60 gives the remainder. Hours stay uncapped, because this format has no days field to carry into. Both methods have the same bug and need the same fix, so the text and component output stay consistent. `formatTimeDHMS` and its component form probably deserve a look for the same mistake. A test should cover single-digit numbers and the rejected forms for `isNumber`. For the time formatters, it should check that a value over an hour yields minutes and seconds below 60.